Screens that show an account chooser built on AllocationInfoDialog can only hear that the account list changed. They cannot ask whether the list has arrived, nor whether the accounts under each group and model are loaded. They also have to use subscribe() and unsubscribe() even where their own lifecycle calls start/stop or register/unregister. Callers need a refresh hook they can override to rebuild the chooser, two readiness checks for the main list and for the sub-account data, and lifecycle names that fit the code calling them.

Today AllocationInfoDialog implements AccountListener. While subscribed, every account change calls onAccountsChanged(), which has an empty body. show() runs onLoad() once the list is present, and cancel() drops a pending onLoad(). Subscription is only reachable through subscribe() and unsubscribe(), and those guard on m_subscribed before adding or removing the listener. Other screens are being moved onto this class, such as the currency converter's account chooser and the web-driven subscriptions, and they expect richer hooks and lifecycle verbs.

I'll chain the callbacks: onAccountsChanged() calls onDataChanged(), which calls onUpdate(). A subclass can then override the level it cares about, and existing overrides of onAccountsChanged() keep working. start()/stop() and register()/unregister() just delegate to subscribe()/unsubscribe(). Duplicate calls therefore go through the existing m_subscribed guard and never add the listener twice. isPrimaryDataReady() is true when the holder's allocation list is not empty. isSecondaryDataReady() also needs every account that canFetchSubAccounts() to report subAccountsLoaded(). With an empty list it returns false, so it never says "ready" before the primary data is there.

One edge case: an override of onAccountsChanged() that doesn't call super stops the chain, so onUpdate() won't fire. That follows from the chaining and is worth a note in the class comment. Tests should check the following. A change event reaches an overridden onUpdate(). register() followed by subscribe() adds the listener once. isSecondaryDataReady() is false while any group or model still has its sub-accounts pending, and true once all are loaded.